On the selfie capture screen, a photo the user has just taken can get lost. This happens when the activity is recreated, for example by a rotation or by the system reclaiming memory while the camera app is open. It also happens when the user taps to retake and then cancels. The current photo and the pending capture target should survive recreation, and a cancelled retake should not destroy the photo already taken.

Right now `tempUri` and `photoUri` are held with plain `remember`. Any configuration change or process recreation therefore resets them to null. The risk is highest while the external camera app is in front: when the TakePicture result comes back, `tempUri` may already be gone, so the capture can't be tied to its file. Switching both to `rememberSaveable` is enough here. `Uri` is Parcelable, so the default saver should handle it without a custom one.

The second problem is the click handler. It calls `cropDir.deleteRecursively()` on every tap, before the camera has even returned. If the user retakes and then backs out of the camera, the file behind the existing `photoUri` has already been deleted, and the screen points at nothing. I'll keep the cleanup of earlier attempts but skip whichever entry in the crop directory matches `photoUri?.lastPathSegment`. That relies on the content URI's last segment equalling the file name, which is probably true for how these URIs are built, but I should confirm it against the provider configuration. If the segment differs, the filter keeps every file for deletion and we fall back to the old behaviour. `listFiles()` can return null when the directory doesn't exist yet, so the safe calls are needed, and `mkdirs()` still runs afterwards. The comment has to change too, since at most two files may now exist at once. A test should rotate mid-capture and check that the result still lands, and should cancel a retake and check that the old photo is still readable.